When XML parsing hits a file-access problem, such as an unreadable file, the caller gets a generic XML parse error instead of the file error and its code. File errors should reach the caller as file errors so the real cause stays visible. The XML utilities also need to build against the renamed encoding type.

In XmlUtils the parse routine wraps everything in a single catch of Exception. Any failure, including a FileException raised while opening or decoding the source, is turned into an XmlException. That exception carries a generic message from Messages plus ex.getMessage(). The FileException's error code, which getErrorCode exposes, is lost, and callers cannot tell a missing or unreadable file from malformed XML. The fix is to catch FileException before the general catch and rethrow it unchanged. Changing the general handler to inspect the type would be clumsier than an ordered catch clause.

The file package now calls its encoding type FileEncoding instead of EncodingInfo. So the import and the variable holding FileUtils.detectEncoding's result in the binary-data branch have to switch. getCharsetName is still the method used there. A test should check that a file-access failure during parsing reaches the caller as a FileException with its code intact, while malformed XML still gives an XmlException.